A host started against a real ZooKeeper does not publish what it serves. Creating the route and command directories fails or stalls, updating or deleting existing nodes is rejected, and matching routes to existing entries by service id or address rarely succeeds. The route manager may not even be constructible by the dependency container. The goal is that starting a host (for example with the hostA settings) registers its service routes and commands under the configured paths. Clients should be able to read them back and call the services over TCP, and republishing or removing routes should work on nodes at any version.

In `ZooKeeperServiceRouteManager`, several ZooKeeper calls stack up to stop publication. The constructor has no `@Inject`, so the container probably cannot build it from its four dependencies. Startup and `CreateSubdirectory` both call `acquire()` on the semaphore in the `Pair<Semaphore, ZooKeeper>` and never release it. Once the permits are used up, every later call blocks. The semaphore is meant as a gate that has no permit while the client is being rebuilt after a session expiry. So the right use is to wait for a permit and hand it back at once, not to hold it for the length of the operation.

`CreateSubdirectory` builds paths wrongly. It starts from "/" and splits an absolute path like "/a/b" into an empty first segment, "a" and "b". The first step yields "/", then "/" is appended, and the next candidate becomes "//a". That is not a valid znode path. I start from an empty string, skip empty segments, and prepend "/" to each one. The result is "/a", then "/a/b", with no trailing slash handling. Between `exists` and `create`, another thread or host may create the same node. I catch `KeeperException.NodeExistsException` around `create` and treat it as success, because the outcome is what we wanted.

Every `setData` and `delete` passes version 1. That only succeeds when the node's version is exactly 1, and a freshly created node has version 0, so updates and deletes fail with a version mismatch. We don't track versions anywhere, so -1 ("any version") is the honest choice. Reading and passing the `Stat` version would mean threading it through code that doesn't need optimistic concurrency today.

`SetRoutesAsync` has two problems. It passes `RoutePath + id` to `getRoutes`, and `getRoutes` probably builds the node path from the id itself, so the prefix likely gets applied twice and nothing is found. I need to check that before passing bare ids. It also compares `ServiceDescriptor.Id` values and `ToString()` results with `==`, which compares Java string references and almost never matches. I switch these to `Objects.equals` and `.equals`, and do the same in the deleted-route lookup in the method that compares old and new route ids.

The command manager has the same pattern: the constructor, the semaphore, path building, the race on create, and the version 1 calls. It gets the identical fixes so the two managers stay consistent. `ChildrenMonitorWatcher` also needs its NodeCreated branch to record the listing it reads into the next watcher. Otherwise the next children event diffs against stale data. The difference-set helper used by `SetRoutesAsync` has to exist with list semantics that rely on `equals`.

A test should start an embedded ZooKeeper and then start the program with "hostA/". It should wait until the command manager reports exactly the two expected service ids. It should assert that the route manager returns the same ids, with "api/hello/say" as the `RoutePath` and "[127.0.0.1:19981]" as the address for `IDemo1TestService.Say_name`. It should also send a `RemoteInvokeMessage` over TCP, expect the "bob:say hello" result, and expect an exception for an unknown service id. That covers construction, directory creation, publication, lookup by id and the transport path together.